Several variable and parameter names in the Python operator support code say the wrong thing. In the code that wires operator input ports into the Python function call, the counter is named as though it counts results, when it actually numbers inputs. Elsewhere there are similar misleading or misspelled names. Readers are confused about what the code does. The names should match their meaning, with no change in behaviour and no change to the file names the Python side reads.

When the input ports are added to the function call, the code walks the operator description's expected inputs. It passes a counter that starts at 1 and goes up by one for each input into addInputForInputPort. That method uses the counter only to build the input file names, "input_%d.%s" for tables and "input_%d" for files and serializable objects. The counter is called resultCounter, and its comment speaks of assigning results to input arguments. The value has nothing to do with results, though. It is the input's position, which is why I want to call it inputIndex in both the loop and the method signature. I leave the comment as it is. I also keep the numbering exactly as it is, starting at 1 and going up once per expected input in order, because the Python side reads these names. Starting from 0 or adding a separate index lookup would change the file contract, so a pure rename is the right scope.

The same kind of cleanup belongs in nearby classes. These include unitId versus rootProcessId, the reflection variables in the color registry helper, the getOpId overload that really returns a process UUID, the misspelled MINIFORGE_RESOURCE_PARTH, and dataType versus dataClass in the serializable object's constructors. None of them should change behaviour. A test only needs to confirm that the input names stay input_1, input_2 and so on with the same suffixes, probably by checking what the function builder receives for a mix of table, collection and file inputs.